Several list-item binding classes, including the language selection row, the wealth-rank top three, the rank list row and the online-user row, depend on helpers from a package called `unnamed`. Those helpers load drawables, set backgrounds, set text and set image drawables, and supply a binding component type. They sit outside the standard data binding and AppCompat libraries, so these classes are hard to build and maintain alongside the rest of the app. I want these bindings to rely only on the standard AndroidX data binding and AppCompat APIs. What each row shows and when it refreshes must not change.

In the language selection binding, the constructors take an `unnamed.BindingComponent` and pass it to `mapBindings` and the superclass. In `executeBindings`, `ResourceDrawables.getDrawable` resolves three drawables. The first is the content background, chosen between `bg_language_selected` and `bg_language_normal` depending on whether checkStatus is exactly 1. The other two are the RTL or LTR select icon and the select background. `ViewDrawableBindings.setBackground`, `TextViewBindings.setText` and `ImageViewBindings.setImageDrawable` then apply them. The purpose of the `unnamed` package is unclear. Each helper maps one-to-one onto something the libraries already provide, so there is no reason to route through it.

The fix is to use the standard equivalents in their place. `DataBindingComponent` becomes the constructor parameter type. `AppCompatResources.getDrawable` replaces the drawable loader, and it also inflates vector drawables on older API levels. `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` replace the three setters. Because the signatures line up, each call site only changes its class name, and the arguments and surrounding logic stay as they are. I could instead call `setBackground` and `setImageDrawable` on the views directly, since those adapters mostly forward to the view. Keeping the adapter calls is more consistent with the other binding classes, though. `TextViewBindingAdapter.setText` probably also skips redundant updates when the text is unchanged, and a plain `setText` would lose that.

The dirty-flag structure stays the same. The content background, the name text and the text color are still applied under `0x13`. The select background and icon are still applied only under `0x10`, the same condition that computes them, so they are never pushed while still null from a partial pass. The null case matters in one respect. `AppCompatResources.getDrawable` is declared as possibly returning null, and `ViewBindingAdapter.setBackground` accepts null. Since all the ids here are fixed R.drawable references, that should not happen in practice.

The same change has to go through the other binding classes that use these helpers. The wealth-rank top-user binding loads `default_user_avatar` for `setBigCornersImageUrl`, and it calls `setText`. The rank-user binding uses `setImageDrawable` for the level head and `setDrawableEnd` for the sex icon, and `TextViewBindingAdapter` has a matching `setDrawableEnd`. The online-user binding imports `unnamed.TextBindings` rather than `TextViewBindings`. I need to check that every method it calls exists on `TextViewBindingAdapter` with a compatible signature before I switch it. More files reference the same package, and all of them need converting.

Beyond these classes, the abstract base bindings such as `ItemLanguageSelectionBinding` must accept a `DataBindingComponent` in their constructors, and whatever inflates these classes must pass that type. I still need to look at both. Once nothing references the `unnamed` package, it can probably be removed. I should leave it in place until a full build confirms there are no remaining users.

For tests, I would inflate the language row with beans whose checkStatus is 1, 0, 2 and -1. Only 1 should give the selected background and white text (0xFFFFFFFF). The other values should give the normal background and the dark color 0xFF170A24. Under RTL and LTR layout directions, the select icon and background should swap accordingly. Passing a null component should still inflate the row. For the rank rows, a null head image should still show the default avatar, and a missing flag URL should fall back to `country_icon`.